The shared singletons this model talks to (the REST clients CommonRest, UserRest, ChallengeRest and VideoRest, plus AppConfig) now expose their instance and state as Kotlin properties instead of Java-style getter methods. ChallengeModel still calls the old getInstance() and isLogin() forms, so it no longer compiles and the challenge screen can't be built. It needs to use the property-style access the rest of the app is moving to. Every request must keep the same endpoint, parameters and callbacks, and options must still be skipped for logged-out users.

Right now ChallengeModel reaches every network client through a static getter. That covers CommonRest.getInstance() for game info, the challenge and hot video lists, reporting and loading options; UserRest.getInstance() for follow, like and user info; ChallengeRest.getInstance() for the sample video; and VideoRest.getInstance() for the video URL and share info. loadOption also guards on AppConfig.isLogin() so it makes no request while the user is logged out, because the request carries the user id.

The root cause is that those singletons now expose their instance as a property, probably through a companion object. AppConfig now exposes login state as a property too. The sibling models are being moved the same way: AceVideoModel and FollowModel switch to `.instance`, and FollowModel reads AppConfig.userEntity directly. So the old method-call spellings no longer resolve from Kotlin. This file has to follow, or the module won't build.

I could add @JvmStatic getInstance() shims on the clients so nothing here needs touching. But that keeps two ways of reaching the same object, and the other models are clearly settling on property access. I'd rather make the call sites consistent than carry a compatibility layer. So I'm switching each getInstance() to `.instance` and isLogin() to the isLogin property. I'm not touching the arguments, lambdas or control flow around them.

The behaviour should stay identical, and I want to be careful that it does. followUser still sends the FOLLOW_STATE_CHANGE event before calling UserRest with no callbacks, and it still reports the FOLLOW badge only when type is 1. getGameInfo still ignores a response whose action is empty. requestUserInfo still drops responses for a different user id. requestVideoURL still returns early unless videoID matches nowPlayItem's id, so with nothing playing it never fires. loadOption still returns before any request when not logged in. The paging guards on lastPg == 1 and the isLoading and isHotLoading flags are untouched.

Other things may need a look. VideoListModel's calls now use the named parameter `error =` instead of `failure =`, which suggests the client signatures renamed that callback. In the parts I'm editing here, the callbacks are passed positionally. I still need to check the rest of this file for any `failure =` named argument, and for other getter-style reads like getUserEntity(), that would break the same way. There's also a utility rename in AceVideoModel, SDAvailableSize to getSDAvailableSize. If this file imports it anywhere, that import needs updating too. The rest of the project probably has more callers to sweep.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. loadOption must make no request while logged out. requestVideoURL must not fire for an id other than the current item's. Each request must still go out with the same NetPath and parameter map as before, for example challenge_id for the sample and video_id for share info. If the clients can be faked, checking that likeVideo still adjusts likeNum by plus or minus one and sets liked according to type would confirm the callbacks are still wired the same way.